Clean up the history-clearing listener so it reads plainly. Right now it casts `db.helper` to `DatabaseHelper` and `db.database` to `SQLiteDatabase` before every use. It also passes a bare `0` as the toast duration. These make the code noisy and hide intent. Behaviour must stay exactly the same: all History rows get deleted, and the error toast still appears on failure.

In `ClearHistoryClickListener`, the clear-history branch gets a writable database through `((DatabaseHelper) db.helper).getWritableDatabase()`. It stores the handle in `db.database` and deletes from "History" with the where clause "1", so every row is removed and the count comes back. It then closes through `((SQLiteDatabase) db.database).close()`. On an exception it calls `closeDatabase()` and uses -1 to mark failure. The failure toast passes the literal `0` as duration. Dropping the casts only compiles cleanly if `HistoryDatabase` already declares these fields with their real types, so I need to check or set that. The same pattern appears in the favorites clearer and in `ActionClickListener`, so they should change together.

I'll drop the casts and the now-unused `DatabaseHelper` import. I'll swap `0` for `Toast.LENGTH_SHORT`, which is the same value, so the duration doesn't change. I'm not reworking how the handle is opened or closed, and the -1 failure path stays as it is, because this is a readability pass only. A test should confirm two things. First, clearing empties History and resets the count listener to 0. Second, a forced failure still shows the "something went wrong" toast.